In the config screens, rows that have scrolled out of the visible content area can still be clicked. That covers rows scrolled up under the title and rows below the bottom of the view. A click there can flip a toggle or move a slider the user cannot see. Presses should only reach widgets that are visible inside the clipped content area. Also, resetting the second timer to its defaults should keep the second style in sync with the first when syncing is on.

Right now method_25402 in the ETA screen forwards any press inside the panel bounds straight to super.method_25402. The fallthrough at the end of the method does the same. The content is drawn clipped between getPanelContentTop() and getPanelContentBottom(), but the widgets keep their positions when they scroll out of view, so the base screen still hit-tests them. I'll add a small isInContentArea(mouseY) check with an inclusive top and an exclusive bottom, and use it to gate both calls to super. Inside the panel, a press outside that band is still consumed by the panel branch, so it can't start a preview drag either. The drag handling in between doesn't go through super, so it stays as it is. I'm not hiding or moving widgets on scroll because that would touch the layout code. A single gate on presses is smaller. The nameplate and player HUD screens have the same problem and get the same override using their contentTop() and contentBottom().

Separately, the else-branch that calls resetTempTimerToDefaults(t2, false) skips syncSecondStyleToFirstTemp() even when tempSync is on, unlike the other branch. I'll call it there too.

Tests should check that a press just above the content top, or exactly at the content bottom, is rejected, and that a press inside the band still reaches the widget.